The Koin factory classes that build our presenters, mappers and interactors all claim to return Any. This hides what each one actually builds, so callers and tests must cast the result. Each factory should declare the concrete type it constructs, and behaviour should stay the same.

Right now ElementViewerPresenterFactory implements (Scope, ParametersHolder) -> Any, and its invoke is declared to return Any. It still constructs an ElementViewerPresenter from the scope's CoroutineScope and GetCourseElementInteractor. The same pattern holds across the other factories: ErrorViewMapperFactory, SheetPresenterFactory, MediaPresenterFactory, StopCoursePlayerInteractorFactory and the rest. Since Kotlin function types are covariant in their return type, narrowing it to the built class is still a valid (Scope, ParametersHolder) -> Any. Registration sites that expect Any should therefore keep compiling, though it is probably worth checking those call sites.

I only narrow the type parameter and invoke's return type. The constructor arguments and their order stay as they are. I could leave invoke's explicit type off and let it be inferred, as the internal mapper factories do. Here, though, the type is already written out, so I write the concrete one. The factories for Old_OrderQuestionUiModelMapper and Old_OpenQuestionUiModelMapper name those classes exactly. A test should check that invoke on a scope holding the needed bindings returns the concrete type without a cast.